The rating-to-unlock dialog still uses the old helper package names and method names. The helpers now live in `preferences` and `util` and use clearer names, so this dialog no longer lines up with them. It should build against the current helpers and behave exactly as before.

RatingToUnlockDialog imports AppPreferences and ScreenUtils from a package called `a4`, which is an unclear name. It sizes the header image with `ScreenUtils.dp(30.0F)` and records the unlock with `setRatedToUnlock(true)`. The other store adapters are moving to `preferences.AppPreferences` and `util.ScreenUtils` and calling `dpToPx`. This dialog has to follow the same move, or it will reference helpers and names that no longer match. My reading is that `setRatingUnlocked` is the current name of the same preference setter. I still need to confirm that in AppPreferences, along with whatever getter reads the flag.

I am only switching the imports and the call names, not adding shims or aliases. That keeps a single name for each helper across the codebase. The arithmetic stays the same: screen width minus twice 30dp, and a height of 0.32 of that width. The same goes for the order of dismiss, setting the flag, opening the store, and the delayed listener notification. I should check that `dpToPx` returns the same int pixel value as the old `dp` did. A useful test is to confirm that tapping rate still sets the unlocked preference and opens the store for the app's own package.